The create-ritual test does not drive the ritual editor through its screen today. It reaches into the editor's store and sends title, alarm and save intents directly. That is possible only because the edit-ritual body draws nothing but the typed title, and because the time row and the save button do nothing. The test should instead work the way a user does. It should type the name into the form's field, open the time picker from the time row, pick the alarm time, and press the save button. That way the test shows that the composed editor itself can create and rename a ritual.

Right now `edit` in CreateRitualTest waits for EditRitualScreen to be composed for the right id. It then resolves EditRitualContainerImpl from the active entry's scope and, inside `whileIdling`, uses `store.states.first` to wait for the ritual. After that it pushes the caller's raw intents (TitleChanged, AlarmRequestChanged), waits for the caller's `shown` predicate, then sends SaveClicked. None of this goes through the UI. It bypasses the UI because the form was not in the tree: editRitualContent only rendered the title text. The time row's ActionDispatcher click did nothing, the ActionContent actions drew nothing, and ItemCallback kind 5 threw.

With the form now composed, I want the test to press the controls. editRitualContent becomes a crossfade over AccountScreenContent, built the way the instance editor builds its form. ActionDispatcher 1 sends TemplatePickerRequested, which now has to be an Intent2 so the store reduces it to showPickerDialog. ScreenActionsLambda kind 0 shows SettingsContentLambda variant 2 while the ritual is dirty or has changes, and ItemCallback 5 sends SaveClicked. SettingRow also has to call settingsItem with the icon's vector, so the rows render like the instance editor's.

In the test, `edit` takes a name and an optional AlarmRequest instead of varargs of intents and a predicate. I still resolve the store, but only to read `states.value` through `awaitValue`. That replaces the suspending `first` inside `whileIdling`, which lets me drop the `first` import and the intent imports. Then I find the controls with `rememberedOnTop()`. The name field is the ValueDispatcher of kind 2, invoked with the name. The time row is the ActionDispatcher with caseId 1. The picker's pick is the single ResultDispatcher, invoked with the time. The save button is the ItemCallback of kind 5, which I fire with `c()`. I use `single` on each so that a form exposing two candidates fails loudly instead of clicking the wrong thing.

Ordering matters. I wait until the state's title shows the name before going on, because otherwise the save button may not be visible yet; it only appears while the ritual is dirty or has changes. When a time is given, I wait for `showPickerDialog` before looking for the ResultDispatcher, since the picker is only composed then. I then wait for `alarmRequest == time` before saving. The rename pass passes no time, so it skips the picker entirely and saves right after the title shows. The existing alarm should survive the rename, and the test already checks that through the scheduled intent. I still need to check that `rememberedOnTop` reflects the recomposition after each state change and not a stale snapshot. If it does not, the title wait alone will not be enough.

After saving, the editor should close, and the test already waits for `currentScreen` to differ from EditRitual(id). The rest stays the same. The ritual is written once with the name "Walk" and a start time, the alarm is scheduled at 7:30, and the rename keeps id and startedAt while changing the name to "Evening walk". The callers shrink to `edit(navigator, null, "Walk", AlarmRequest(LocalTime.of(7, 30)))` and `edit(navigator, saved.id, "Evening walk")`.

The class doc and the `edit` doc need to describe the composed form, the time row's picker and the save button instead of the container. The ItemCallback and ActionDispatcher docs should drop the claims that kind 5 is unbuilt and that the time row does nothing. What the test should pin down is the end-to-end path: typing, picking and clicking save produce the stored ritual and its alarm, and the same form renames it.